Tapping a gallery push notification opens the album screen, but that screen only shows whatever photo addresses happen to be in memory. It never loads the photos of the album named in the message, and the album list screen is an empty shell. Parents opening a "new photos" notification should see that album's pictures, and the gallery should work from category to album to photos.

Right now pagermainactivity builds a GridView over GalleryAdapter, which reads the static Imageurl array. Nothing fills that array from the album in the intent, so the KEYid the notification carries is never used. ShowImagesubCategory holds only fields that other classes read. I plan to have pagermainactivity read Session, KEYid and Wing from the intent, and StudentCode and SchId from the "Login" preferences. It then asks the gallery service for that album's images in a background task and shows the grid once they arrive. I am doing it this way and not having the caller fill Imageurl before starting the screen, because a notification tap cannot fill anything in advance. With no connection, or if the server call throws, the screen shows a message that closes it. The album list screen gets the real category-to-album flow, and it shares its service call and message helper with the photo screen.

The push test has to change with this. The screen now needs login preferences, so the test signs in through App.dashboard and clears the activities that login starts. The two messages are adjusted: the second now names album 62, "Prize Giving", and both end with a blank instead of "-". The test still checks that the single raised notification opens the later message's album. It also opens that intent and checks that the grid shows exactly the one expected photo, with its decoded size.